The reports screen code, and the PDF report generation that goes with it, is hard to read because of magic literals and stale references. Tab state starts from a bare 0. A picker text colour is a raw hex value. A comment points to a loop by an old line number that no longer matches. The PDF code passes font styles as bare 0 and 1. A dialog builder uses a fully qualified class name for no clear reason. I want these spelled out with the platform's own named values and accurate comments, with no change to what the user sees.

Right now `activeTab` starts as the literal 0, even though `SYMPTOMS_TAB` and `INJECTION_TAB` are declared just above it. Unselected picker rows are painted with 0xFFCCCCCC. The comment in the injection-grid code says the cell-marking loop is "at 513", but that loop has moved and the number no longer means anything. `showAlert` writes out `android.app.AlertDialog` in full for both the builder and the dialog. None of these is a bug. Each one makes the reader stop and decode something.

The fix is to use names whose values match exactly, so behaviour stays identical. `SYMPTOMS_TAB` is 0, so using it for the initial `activeTab` only states the intent. `Color.LTGRAY` is 0xFFCCCCCC, so it needs an `android.graphics.Color` import. The stale comment should just say "the loop below". A new line number would go stale again, and the point that matters is the ordering. That loop must run after the column-fill loop so the "1" hour marker overwrites the "2". In the PDF generator the same idea applies. `Color.WHITE` replaces argb(255,255,255,255), and `Typeface.NORMAL` and `Typeface.BOLD` replace the style integers 0 and 1. The old comment explaining that 1 means bold can then go.

The one spot I need to check is the `AlertDialog` shortening. It only keeps behaviour the same if the `AlertDialog` imported in this file is `android.app.AlertDialog`. If it is the androidx or support version, the Holo `ContextThemeWrapper` dialog could look or act differently. I'll confirm the import before dropping the qualifier. Nothing here should change output. A sensible check is that the generated PDF and the reports screen look the same before and after. In particular, the background stays white, the month title stays bold, the unselected picker rows stay grey, and the email dialog still shows up non-cancellable with its two buttons.